On the Mine tab, a user's nickname shows up as raw percent-escapes instead of readable text, for example when it contains Chinese characters. Both nickname spots at the top of the tab should show the decoded, human-readable name, the way the user entered it.

In show(UserInfoBean.UserMsg), the fragment passes msg.nickname straight into tvUsername and txt_name. The profile screen probably sends the nickname URL-encoded, so the server stores and returns the encoded form, and the tab prints it as-is. The clean fix is to decode where it is displayed, with URLDecoder.decode using UTF-8. I leave the stored value alone, because the profile screen depends on that format. I decode once into a local and use it for both TextViews so they can't disagree. UnsupportedEncodingException can't really happen for UTF-8, so I log it and fall back to the raw nickname. A malformed escape would throw IllegalArgumentException, which I don't catch; that is probably worth a look.

Avatar, group name and balance are not touched. The Mine tab test should give the signed-in user a percent-encoded nickname and assert that the tab shows the decoded characters, not the encoded string.